The close button in the luck bag help dialog is wired through an inline lambda, while the other luck bag dialogs are moving to named click listener and observer classes. The help dialog should follow the same pattern so behaviour stays identical and the wiring is consistent across dialogs.

Today `initClickListeners` in `LuckBagHelpDialog` sets an anonymous lambda on `binding.closeButton` that calls `onCloseClicked(it)`. The award list, send and main dialogs are being changed so that each listener or observer is a named class, with its body kept as a `@JvmStatic` function in the dialog's companion. The help dialog should match that. I keep the body in the companion, as `handleCloseClick(dialog, view)`, rather than in the listener class itself. A companion can reach the dialog's private members, and in the award list dialog `onCloseClicked` is private. An outside listener class probably cannot reach it, so it calls the static function instead.

The empty `companion object {}` gets this function. `LuckBagHelpClickListener` must exist and take the dialog in its constructor. I still need to check that it forwards to `handleCloseClick`. The listener holds the dialog just as the lambda captured `this`, so lifetime is unchanged. A test should confirm that tapping close still runs `onCloseClicked` with the clicked view, whether the dialog was opened with help type 1 from the send dialog or type 2 from the main dialog.